The cloud queue sequencer no longer builds against the current queue playback utilities. When items are added to the queue, the stored default capability set id is nullable, but converting a queue entity to an entity reference needs a non-null one. The content catalog status list in the metadata-loading path is also declared with nullable elements, which no longer fits the values that fill it and the code that reads it. I want this file to compile and the queue to behave exactly as it does today in every add-to-queue mode and during metadata loading.

The add-to-queue path has three branches on addToQueueMode. ADD_TO_BOTTOM appends each entity to both entityReferences and entityReferenceList. The next branch inserts after the current track, starting one past the index of currentAsin. The interleave branch places items in entityReferences at currentInsertIndex until one side runs out, then appends the rest. In all of them each item goes through CloudQueuePlaybackUtil's toEntityReference with existingDefaultCapabilitySetId and existingMetricsContextId, and it is then recorded in localEntityMap and entityMap under its identifier.

The build fails because existingDefaultCapabilitySetId is nullable here, while toEntityReference wants a non-null capability set id. The metrics context id goes in as it is, so that parameter is probably nullable already. The same kind of mismatch sits in the metadata-loading Observable: contentCatalogStatusList is typed List<ContentCatalogStatus?>, but what gets assigned to it and what it is passed to probably deal in non-null statuses. Other call sites in the playback utility need the same cleanup, such as property access in place of getters, nullable content Uri parameters, and a default for a null queue title. This file only needs its own types aligned.

For the capability set id I could fall back to a default string, skip the item, or return early from the whole add. A made-up default would tag queue entries with a capability set the service never issued, which seems worse than failing. Skipping items quietly drops what the user asked to queue. So I plan to assert non-null at each call with !!. That states the existing assumption: by the time anything is added, a queue has been loaded and its default capability set id recorded. Before I rely on that, I still need to confirm that every path into this method runs after that id is set. If some path can reach it with a null id, it needs a guard rather than an assertion. Hoisting one local non-null value above the when block would be tidier. For now I'll keep the assertion at each call so the structure of the three loops stays the same.

For contentCatalogStatusList I only narrow the declared element type to ContentCatalogStatus, keeping the emptyList() initializer. No null checks on elements are needed downstream, and if any reader does a filterNotNull or a safe call on elements, that becomes redundant rather than wrong.

A few edge cases are worth keeping in mind. The interleave branch adds to entityReferenceList at currentInsertIndex while the other branches append to it. The comment above the insert-after-current branch notes that the slice copy ends up with the new items at its end. I'm not touching either of those orderings. The inserted references still come from the same conversion with the same metrics context id, so apart from the non-null assertion the values stay the same.

Tests should cover each add mode with a queue whose default capability set id is set. Each one should check that both entityReferences and entityReferenceList get references carrying that id and the existing metrics context id, in the positions each branch produces today. They should also check that entityMap and localEntityMap contain every added identifier. The metadata load should still emit with an empty status list when catalog data is missing.